The puzzle screen's message handling relies on bare numbers. The handler's switch uses 1 and 2, the timer sends 2, and the activity's named codes are private and go unused. The menu inflation also uses a raw numeric id. Every sender and receiver should refer to one shared definition of each code, so the two codes can't drift apart silently.

Right now PuzzleActivity declares TIME_MESSAGE=2 and INIT_MESSAGE=1 as private constants, with a note that the two must stay distinct. PuzzleHandler doesn't use them. It switches on the literals 1 and 2, and TimerRunnable calls sendEmptyMessage(2). Its doc comment even spells the value out. If someone renumbers the constants, the handler and timer keep the old numbers and nothing fails to compile. The tick or init message would just quietly stop doing anything. I'll drop private so the constants are package-visible, and reference PuzzleActivity.TIME_MESSAGE and INIT_MESSAGE from both classes. They stay static final int, so they remain compile-time constants and can still be case labels. I'll also take the "(1)" and "(2)" out of the comments so they can't go stale.

While I'm in the activity, onCreateOptionsMenu inflates the menu from a hard-coded 2130903047. That number breaks whenever resources are regenerated, so it becomes R.layout.menupuzzle. I should check that this resource really is that menu. Anything else that sends these codes should probably be switched over too. A test should check two things: an INIT_MESSAGE resets the step and time views to "0" and 0:00, and a TIME_MESSAGE advances second only while isGaming is true and isSuccess is false.